When a QR code is scanned, the result is delivered back to the fragment manager from the camera's analysis thread rather than the main thread. The camera executor also keeps running after the scan screen's view goes away. Scanning should hand results back safely and release its background resources when the screen closes.

Today the BarcodeAnalyzer callback passed to barcodeAnalyser.setAnalyzer runs on mCameraExecutor. It calls activity?.supportFragmentManager?.setFragmentResult directly from that thread. Fragment result listeners and the fragment transactions they trigger expect the main thread. Delivering from a worker thread can crash or behave unpredictably, for example when a listener navigates away. I'll wrap the call in activity?.runOnUiThread. I'm not switching the analyzer itself to a main-thread executor, because image analysis should stay off the UI thread. Only the handoff needs to move. The activity may be gone by the time the runnable runs, so I keep the null-safe activity access inside the block as well.

Nothing currently stops mCameraExecutor, so its thread outlives the view. I'll shut it down in onDestroyView. That fits because the executor is set up along with the camera when the view is built. I still need to confirm that it is re-created if the view is rebuilt, and that onPause or other code never submits work to it afterwards. A test should check that the result listener runs on the main thread, and that destroying the view terminates the executor.